In the delivery method screen, the shipping-option click handler is hard to read and maintain. Going back and building the shipping-option chooser both rely on calls and fields with unclear names, and every dialog setting is written straight into unnamed builder fields. I want this handler written against the standard AndroidX back-press and AppCompat dialog APIs, so anyone can see what it does. Behaviour should not change: index 0 still goes back, and index 1 still opens the same non-cancelable single-choice shipping dialog with the current selection checked.

Today, index 0 calls activity.a().c(), and the name says nothing about what it does. The settings click listener has the same a().c() call, and there it maps to onBackPressedDispatcher.onBackPressed(). So this is probably a back press, and I'll use the dispatcher directly. Index 1 wraps the activity in a themed context using R.style.Theme_AppCompat_Light_Dialog, passes it to an unclear builder L4.b_2, and then writes raw fields. Going by the values assigned, h and i look like the cancel text and SelectionDismissListener, f and g the done text and SelectionConfirmListener, l the shipping items, and n, q and p the change listener, the checked index and probably the single-choice flag. j = false looks like turning off cancelation.

I'll use the public builder setters rather than keep writing fields under clearer names. setSingleChoiceItems sets the items, the checked index, the change listener and the single-choice mode in one call, so nothing like p can be forgotten. setCancelable(false) replaces j, and create().show() replaces a().show(). The shipping array must stay the same instance that goes to both the dialog and the confirm listener, because a chosen index maps back into that array.

Things to check elsewhere: the three selection listener classes must satisfy the DialogInterface.OnClickListener type the setters expect, and the callers of these listeners still need a look. Tests should pin down several things. Index 0 triggers a back press. Index 1 shows a dialog listing R.array.shipping_options with selectedShippingIndex checked, including a -1 meaning nothing is checked. The dialog has cancel and done buttons wired to the right listeners, and it can't be dismissed by back or an outside tap.